MainActivity's onCreate copies `this` into a local named `appContext`, which suggests an application context when it is really the Activity. DrateTecLoginScreen spells out the fully qualified LocalContext. Both are small readability snags; the code should say plainly what it uses, with behaviour unchanged.

Right now onCreate declares `val appContext = this` and passes that value to AppUpdater.start and OpticaSyncNotifier.createChannel. The name is misleading: it reads as if the application context were being used, but it is the Activity instance. Passing `this` directly hands both calls exactly the same object and drops a variable that adds nothing. I am deliberately not switching to `applicationContext`. That would change which context those helpers receive and could alter their behaviour, which is outside a pure cleanup.

In DrateTecLoginScreen the context comes from `androidx.compose.ui.platform.LocalContext.current`, written out in full. Using the short `LocalContext.current` matches normal Compose style. That only compiles if LocalContext is imported in this file, so I still need to check the imports and add one if it is missing. The prefs lookup keyed on "DrateTecSession" stays as it is. Nothing runtime-visible changes, so a successful build is the real check.